The code base is full of casts that do nothing: casting to Object, or casting to a type the expression already has through generics. They clutter the code and set off compiler and IDE "redundant cast" warnings. Please remove them so real warnings stand out, with no change in behaviour.

In PL_TPreferenceModel, the values returned by props.get(aKey) and iCfsProxy.Get(aKey) are cast to Object before being stored in Object variables. Those casts do nothing. The cast to Hashtable<String, Object> on obj does real work, so it stays. Other classes have the same pattern, for example iter.next() on a typed Iterator, getResource(X.class) cast back to X, and a clone of an Object[] cast to Object[]. In each case the compiler already knows the type, so removing the cast changes nothing at run time.

I have to watch overload resolution. Calls such as String.valueOf((Object) x) could switch to the char[] overload if x had that static type. So for each call I check that the argument's static type still selects the Object overload, and that a Short lookup still unboxes as before. No new tests are needed. A clean build with no new warnings, plus the existing tests passing, shows that behaviour is unchanged.